EPG event conversion no longer builds against the current model and platform APIs. The converter reads platform image settings and sets event properties under names that do not exist on the current platform object or the Event model, and it uses the Audio type without importing it. Until this is fixed, programme-guide events cannot become Event objects with their images, HD, start-over, audio, subtitle and mirroring information, so guide screens break. The converter should build again and fill the same event fields as before, with image URLs taking their base and path from the connection settings.

Today the converter builds the image base from AndroidIrisInterface.instance.platform.platformDir and defaultImagePath. It writes event.isStartOverAvailable, event.hd, event.audioDescriptions, event.audioTracks and event.isMirroring. It also casts to List<Audio> without importing Audio. None of these names match what the Event model and the platform object expose now. The Event properties are startOverAvailable, isHd, audioLanguages, audio and isMirroringBlocked. The platform is reached as a nullable AndroidIrisInterface.platform, and the image settings sit under connectionSettings as baseUrl and imagePath. Other service interfaces and models are being reshaped alongside this, so this file is probably just one of the callers that fell out of step.

I could add alias properties on Event so the old names keep working, as the PVRs holder does for its list. I'd rather not. Aliases multiply names for one field and hide which name is canonical. Renaming the call sites is smaller and clearer. For the image base, the values go in the order Images expects: the platform base URL and image path first, and the location's urlBase as the image directory. I'll reword the comment so it no longer claims the directory comes from the platform.

Edge cases: the platform or its connectionSettings can now be null. Safe calls with an empty-string fallback keep the old "empty when unset" behaviour instead of throwing. The image block still runs only when epgCon.locations is not empty and the first location has images. For audio, the first assignment uses an empty list when audioTracks is null. The later assignment replaces it and gives null in that case, and I keep that order under the new audio name. The unchecked casts are unchanged and would still fail only when an element is read. I'm not changing which source flags feed which event fields here; this change only adapts names. Whether start-over should come from the subtitled flag, and whether mirroring should come from mirroring, still needs a look against Event's semantics.

I still need to check that copyProtected, subtitles and the content trickplay field keep their current names on the model, and that nothing else calls the old Event or platform accessors. A test should convert an EPG event with HD, subtitled and mirroring set and with both audio lists present. It should then assert isHd, startOverAvailable, isMirroringBlocked, the merged audioLanguages and the audio list. It should also cover a null audioTracks giving a null audio, and image URLs built from the connection settings, with empty strings when no platform is configured.